BaseFragment pops itself off the back stack by calling an internal method on FragmentManager with an internal operation class. Nothing in the public API marks that call as a pop. The class is generic in its activity type T, but it keeps the activity in a field typed as plain BaseFragmentActivity, so subclasses have to cast it again before they can use it. Both places that pop the fragment (when there is no content view, and on a deferred resume) should use the ordinary public back-stack pop. The activity field should carry the fragment's declared activity type.

Today, when a fragment has no content view, it either pops itself at once (if it is resumed) or sets pendingResume and pops itself on the next resume. Both pops go through fragmentManager.q(new p0_2(fragmentManager, -1, 0), false). Those arguments look like "pop top entry, id -1, flags 0, not immediate", which is what popBackStack() does through the public API. Switching to popBackStack() keeps the asynchronous, enqueued behaviour and drops the dependency on the unclear p0_2 class. The activity is also changing to use a real FragmentManager, so the public call fits that direction. The enqueued pop used when resumed stays; only the call changes.

The activity field is declared as BaseFragmentActivity even though the class is BaseFragment<T extends BaseFragmentActivity>. I'll type it as T. The two places that assign it are setup(activity, args) and the attach path that casts the context. Both receive a BaseFragmentActivity, so each needs an unchecked cast to T. That cast is erased at runtime, so a mismatched activity would only fail later, where a subclass uses the field as T. The new attach listener in the weather activity calls setup with WeatherActivityBase when activity is null, so restored fragments take the same path. Subclasses that currently cast activity themselves can probably drop those casts, but that needs checking across the other files.

A test should check two cases. First, a fragment without a content view pops exactly one back-stack entry, both when resumed and after a deferred resume. Second, the activity field is the hosting activity after both setup and attach, and only the first assignment wins, since both paths assign only while activity is null under comLock.